In ThemeOverlayHelper, the parameters of resolveStyleOverride and wrapWithStyle are named defStyleA and defStyleT. The second name is especially misleading, because it is the default style resource. Readers have to check the Javadoc to learn what each one means. Please give them names that say what they hold, matching the usual Android names for these two arguments. Keep the behaviour exactly the same so that callers need no changes.

Today resolveStyleOverride takes defStyleA and defStyleT and passes them straight to obtainStyledAttributes together with overlayAttrs. It reads the resource id at index 0 and recycles the array. wrapWithStyle takes the same pair, forwards it to resolveStyleOverride, and then compares the result with the theme of an existing ContextThemeWrapper. The Javadoc already calls the two values "default style attribute" and "default style resource". The names defStyleA and defStyleT hide that, and the "T" suffix matches neither meaning.

I'll rename them defStyleAttr and defStyleRes. Those are the names the Android framework uses for the matching view constructor and obtainStyledAttributes arguments, so anyone who knows the platform reads them at once. I'll also update the @param tags in both Javadoc blocks so they stay in sync with the signatures. I won't change the order of the arguments, or merge them into a single style value. Both are still needed and are passed through in the same order, so this is a rename and nothing else.

Java parameter names do not affect callers, so call sites probably need no edits. A quick search for named references in the Javadoc elsewhere is still worth doing. There is no logic change and no edge case to consider. An existing test that wraps a context and checks the overlay resolved from an attribute, a default style attribute or a default style resource should pass unchanged. A new test would only need to check that a context already wrapped with the same overlay is not wrapped again.